The main screen misbehaves in three ways. If the login server answers with an empty body, non-JSON, or JSON missing the state or channel id, the error is only logged: the game is never told that login failed, and the user is stuck. The loading progress bar can miss the end-of-login signal and keep running. And any key press, such as volume up, opens the exit dialog, while the back key also closes the activity behind it. Each should behave correctly.

In the login reply handler, a JSONException only gets printStackTrace. The paths that clear the login and send MESSAGE_LOGIN_FAILED run only when parsing succeeds, so a bad reply leaves the game waiting. I'll widen the catch to JSONException or RuntimeException, since a missing or null body probably surfaces as a runtime exception rather than a JSON one. In the catch I'll call helper.setLogin(false) and send MESSAGE_LOGIN_FAILED, the same as the ordinary failure branch. A test should serve an empty reply, then {"state":1,"data":{}}, and for each expect the game to receive the login failure and isLogin to be false.

The progress thread's doWork increments barValue and wraps to 0 at >= 100. The onLogin callback sets barValue to 100 to end the loop, but these run on different threads with no synchronization. The increment can overwrite the 100, or run after it and wrap it back to 0, so the bar never stops. I'll make barValue volatile and run both the increment-and-wrap and onLogin's write under a lock on the activity. I'll also wrap only when the increment itself lands on exactly 100. Then if onLogin's 100 is incremented to 101, it is not reset. The loop's exit check probably treats anything at or above 100 as done, but I'll confirm that.

onKeyDown calls exitSDK for every key and then returns super.onKeyDown. For back, super finishes the activity while the exit dialog is open. I'll pass non-back keys straight to super and return true for back so it is consumed. The lifecycle test should dispatch volume up and see no dialog, then dispatch back and see the dialog showing with the activity not finishing.